The customer list crashes when a customer with no name or nickname has a stored mobile number shorter than 11 characters. The masked-phone display assumes exactly 11 digits. Short numbers should still be shown masked, keeping whatever characters fall outside the hidden middle, instead of bringing down the list.

When a customer has no name or nick, the adapter in AD_FG_MyCustomerAll falls back to the mobile and masks it. It builds the text from mobile.substring(0, 3), then "****", then mobile.substring(7, 11). That only works if the string has at least 11 characters. Anything shorter, like a landline or a truncated value, makes substring throw StringIndexOutOfBoundsException and the row fails to bind. I could guard with a length check and show the raw number, but that leaks the middle digits and adds a second display format. So I'll clamp each index to the string length with Math.min. Then the same format degrades gracefully.

Edge cases: a 3-character number shows as itself plus "****". Lengths 4 to 7 drop the characters from index 3 up to len and show nothing after the mask. An 8-character number shows its last character. For 11 or more characters the output is unchanged, and anything past index 11 is still dropped. Tests should cover lengths 1, 3, 5, 8, 11 and 12, checking there is no exception and the exact masked strings.